The app's dependency component no longer matches the rest of the code. Several classes it wires up have been renamed: the header interceptor, the app wrapper, the main repository, the image loader, and the camera, bitmap and image-picker factories. The component still refers to the old names, so the project does not build. The application's startup code also still calls the component builder with the old module setter names. The component and the startup call need to use the current names so the app compiles and each screen receives the same dependencies it received before.

Right now DaggerAppComponent declares its providers against old types. networkProvider is a Provider<AppWrapper>, apiFactoryProvider is a Provider<HeaderInterceptor>, uploadServiceProvider is a Provider<ImageLoader>, and userRepositoryProvider is a Provider<EvdatorRepository>. In its initialize method it builds providers through CameraManagerFactory, BitmapManagerFactory and ImagePickerFactory. Those classes have since been renamed elsewhere in the project, so none of these references resolve. The doc comment on the fields also still says that networkProvider supplies AppWrapper. The mismatch comes from the renames themselves and not from any change in behaviour, so my job is to bring the component in line with the new names and keep the wiring exactly as it is.

The new names are AuthInterceptor, Auth0Manager, AppRepository and ConnectionState, plus the underscore-style factories CameraManager_Factory, BitmapManager_Factory and PhotoGalleryManager_Factory. I could add thin classes under the old names that forward to the new ones. That would leave two names for every concept and make the field names even more misleading than they already are. So I update the imports, the field types, the create calls and the comment together. I am deliberately leaving the field names alone, odd as they are: networkProvider, apiFactoryProvider, uploadServiceProvider, prefsProvider. Renaming them would touch many injector lines for no functional gain, and the comment already tells readers to go by each field's type parameter.

Some details have to stay fixed. uploadServiceProvider is still built as DoubleCheck.provider(ImageLoaderFactory.create(builder.serviceModule, appContextProvider)), so it keeps caching a single instance. Its declared type is now ConnectionState, and I still need to check that ImageLoaderFactory really yields a ConnectionState under the renamed service module. If it does not, that factory needs attention too. prefsProvider and preferencesProvider stay unwrapped. PhotoGalleryManager_Factory.create() is still called separately for each injector that takes it: the drawer activity, the mission detail activity and the edit-profile activity. This matches how ImagePickerFactory was used before. The repository factories such as DownloadRepositoryFactory and GalleryRepositoryFactory keep their current names, and I leave them untouched here.

Two other things need to change with this. App.onCreate builds the component through builder methods named apiModule and imageModule. It must call networkModule(new ApiModule()) and serviceModule(new ImageModule()) instead, because the component reads builder.serviceModule. The module classes passed in stay the same, so only the setter names differ. The component also imports ConnectionState in place of ImageLoader, and I should check whether UploadActivity_MembersInjector, ImageViewActivityMembersInjector and ForgetPwdActivityMembersInjector now expect ConnectionState. They probably do, since the renames went through the whole project, but I want to confirm it before relying on it.

The onboarding, login and add-personal injectors take networkProvider and apiFactoryProvider. Their create methods probably now expect Auth0Manager and AuthInterceptor providers. A remaining stale signature in one of them would show up at compile time instead of at runtime, which makes this change fairly low risk once everything builds.

For tests, the first thing to pin down is that the project compiles and that App builds the component without throwing. After that, a test should inject one activity from each group: drawer, upload, image view, mission detail and edit profile. It should assert that the injected fields are not null and have the renamed types. It should also check that the provider behind uploadServiceProvider returns the same instance on repeated calls, which confirms the DoubleCheck wrapping survived. Finally, the three image-picker injection points should each still get a working gallery manager.